The SRN model sources are full of redundant casts: (double) on literals and ints, (NslFloat1)/(NslFloat2) on fields that already have those types, (float)(-0.5) instead of float literals, and (NslModel)null. This noise obscures the arithmetic. Remove it without changing any behaviour.

In SRNDisplayResult, the string canvas is added with (double)(0.5), and the epoch number p is written into tss as (double)p. Both casts probably do nothing. The literal is already a double. For p, I still need to confirm that tss.set has an overload taking (int, int, double) and none taking an int value, so that the plain int widens to the same call it makes today. If an int or float overload turned up, the argument would resolve somewhere else. The same question applies in the other modules. There, err, yh, yo, wh, hh, wo and ho are cast to NslFloat1 or NslFloat2 before set. I am assuming their declared types make those casts no-ops, and that checks out if everything still compiles once the casts are gone.

The same cleanup covers the sibling files. I replace (float)(-0.5) with -0.5f and remove the now-unused NslFloat1/NslFloat2 imports from SRNModel. The (NslModel)null cast in the SRNModel constructor needs care. If the super constructor is overloaded on its second parameter, a bare null would become ambiguous. So the build has to confirm that null still resolves to the intended constructor. In SRNError, removing the (float) cast around NslSum.eval in simRun depends on tss.set accepting whatever type NslSum.eval returns. That also needs checking. A test should show that training output (tss per epoch, the mse canvas) is identical before and after.